Squircle icon colors are currently built through a `SquircleColors` type that is imported from several different packages across the app: `squircle`, `squirclecolors`, `ui.theme` and `viennasquircle`. In the contact-picker cells (contact info, phone number, myself), and in the other screens that draw squircle icons, color construction should go through the single shared Vienna squircle colors type. That way every screen uses one source of truth and nothing depends on the scattered legacy type.

Today `contactInfoCell`, `phoneNumberCell` and `myselfCell` each build an `InitialsSquircleModel` or `IconSquircleModel`. Each passes a `SquircleColors(...)` made from `ThemeColors.backgroundPrimary`, `backgroundSecondary`, `contentPrimary` and one more argument. The rest of the codebase does the same through several differently-packaged `SquircleColors` imports, so which type a screen gets depends on the import. I am consolidating on `DefaultViennaSquircleColors` from `app.squircle.compose`. In this file that means swapping the import and the four constructor calls, with the theme arguments and their order unchanged. The other `squircle.*` imports here (`squircleShape`, `squircleStyle`) are separate helpers and stay as they are.

A typealias or wrapper on the old name would be less churn, but it would keep the split alive. A direct replacement makes every call site depend on one type. This is a cross-module migration: interface fields like `cardColors` and parameters like `squircleColors` or `colors` in other composables must switch types at the same time, or the build breaks. Before relying on identical rendering, I still need to check that `DefaultViennaSquircleColors` takes the same four positional colors in the same order and meaning, and that `InitialsSquircleModel` and `IconSquircleModel` accept it. A test should confirm that these cells compile and render the same background and content colors as before, for example with screenshot tests of the initials and icon variants.